In the user questions list, when a "load more" request returns an empty page, the whole list disappears and the no-result message appears, even though rows were already loaded. Paging can also keep going when the reported total is larger than the rows that actually arrive. An empty later page should leave the list alone and end paging. The no-result view should appear only for an empty first load or refresh.

Right now inputNewData treats every empty response the same way. It shows noResultLayout and hides askRecyclerView whether or not isLoadMore is set, so an empty follow-up page wipes out a list that already has rows. It also sets mList only when the page has data. After an empty page, mList still holds the previous page. The code below that probably adds or replaces adapter data from mList, so stale rows could be reused; that still needs a look. The end-of-paging check only compares mAdapter.getData().size() with totalSize. If the server's total is larger than what it actually delivers, loadMoreEnd is never called and the list keeps asking for more.

My plan is to assign mList from every response, so an empty page really reads as empty. I'll wrap the no-result toggle in a !isLoadMore check. I'll also call loadMoreEnd when mList is empty, as well as when the total is reached. Tests should check three cases: an empty first page shows the no-result view, an empty load-more page keeps the existing rows visible and ends paging, and a normal 25-row total still ends after three pages.